Opening the frame editor freezes the screen while the frame's pictures load, because they are fetched one by one while the editor's views are being built. On a slow connection the app stalls for a long time and can be reported as not responding. Repeatedly applying the blur also seems to leave memory and threads behind, so long editing sessions get slower. And if building the frame fails, the progress dialog simply closes onto a broken editor with no explanation. The editor should stay responsive while loading, blurring should not leak, and failures should tell the user to try again.

Today BuildFrameTask does almost nothing in doInBackground. It records a start time and spins until two seconds have passed, only so the progress dialog stays visible. All the real work happens in onPostExecute, on the main thread, and that includes every image fetch: in several branches the code loosens StrictMode with permitAll and then calls adHelper.loadImageSync on bgImage or itemImage. One comment even says this is there so the network load can run on the main thread. That is the cause of the freeze. Every layer image and every item image is downloaded synchronously while the UI thread is blocked.

My plan is to move the downloads into doInBackground and keep the view building where it already is. Before the timing loop, I walk frames, each frame's getLayers, and each layer's getItems, and download every src into a map keyed by URL, which I'll call fetched. In onPostExecute, each loadImageSync call becomes a lookup in that map. I prefer this to restructuring the whole task, for example by building views per layer through callbacks or handing loads to an async image loader per view. The branching in onPostExecute is deep and order-sensitive: it fills the bitmap, bitmap1 and bitmap2 fields and then immediately builds layouts from them. Swapping only the source of each bitmap leaves that logic untouched. The two-second minimum stays as it is, and the loop now runs after the downloads, so the dialog shows for at least that long.

The map keys have to match what onPostExecute looks up. I build each key as FramesActivity.baseUrl plus src. bgImage and itemImage are probably built the same way from the layer and item src, but I still need to check each branch to be sure. A mismatch would quietly turn every lookup into null. A failed download is stored as null, so the lookup gives the same null that loadImageSync gave before. The existing fallback, which decodes from the static imagePath when the bg_ image is missing, and the bitmap != null guards keep working. A null src is skipped, and a frame with null layers or a layer with null items is skipped too, so the walk does not throw where the view code would simply have found nothing. A URL used by more than one layer is just put into the map again, which does no harm.

On blur, each call creates its own RenderScript context along with input and output Allocations and the blur intrinsic, and nothing ever destroys them. Since the context belongs to that one call, once out.copyTo(output) has run I can destroy the input and output allocations, the intrinsic and the context itself. This releases their native memory and worker threads, and the returned Bitmap is not affected.

Building the frame in onPostExecute already sits inside a catch (Exception) that does nothing, so the user just sees the dialog close. I'll show a "Something Went Wrong,Try Again!!!" toast there, which is fine because onPostExecute runs on the main thread. The dismiss after the catch still runs. This matches the same message being added in FramesActivity, FinalActivity, PreviewActivity and EffectsActivity. FramesActivity also now starts FrameEditActivity once after parsing all layers, rather than once per layer, which fits one task fetching a whole frame.

A test should check several things. With a strict thread policy and no permitAll, onPostExecute performs no network access. A layer with a null src, or with no items, builds without errors. A download that fails for a bg_ image falls back to imagePath. An exception thrown while building views shows the toast and still dismisses the dialog. Blurring many times in a row should not keep increasing native memory or the thread count.